The FINISH screen class is hard to read because many of its names say nothing about what they hold. There are two color constants numbered 1 and 2 where the number doesn't tell you which one belongs to the form and which to Button1. Locals are called obj, str, registeredComponentName2, callYailPrimitive and the like. One boolean expression is written in a roundabout way. I want the code renamed so each name says what it holds, both here and in the frame that forwards dispatchEvent calls. Runtime behavior must stay exactly the same, so later fixes can be made with confidence.

Right now FINISH declares two IntNum constants, BACKGROUND_COLOR_VALUE_1 and BACKGROUND_COLOR_VALUE_2. The first is built from -65281 and is passed as the BackgroundColor of FINISH_SYMBOL in both the REPL branch and initializeFormProperties. The second is built from -12627531 and is used only in initButton1Properties and initButton1PropertiesAlt. The numbers only reflect order, not ownership, so I'll call them FORM_BACKGROUND_COLOR_VALUE and BUTTON1_BACKGROUND_COLOR_VALUE. I'll keep their values and their position in the static initializer the same, and update every place that reads them: the REPL branch, initializeFormProperties and the two Button1 initializers.

Button1$Click has the same problem with its locals. callComponentMethod holds the TinyDB "point" value read with a default of "0". callYailPrimitive holds that value plus HUNDRED. lookupGlobalVarInCurrentFormEnvironment holds g$point after the assignment. I'll name them storedPoint, sum and point. It's tempting to pass sum straight to StoreValue, but I won't: the existing comment says the stored value is whatever the global holds after the assignment. Skipping the lookup would change semantics if addGlobalVarToCurrentFormEnvironment coerces or rejects anything. So the assign-then-read order stays, and so does StoreValue coming before the Screen1 switch.

In dispatchEvent, registeredComponentName2 is really a symbol, so I'll call it registeredComponentSymbol. lookupHandler (the local) shadows the method name and becomes handler. processException's obj becomes messageText, and the obj in the event-registration loop becomes componentName. Nothing else in those methods changes: the identity check against componentObject, handled starting false and only turning true on a clean apply, and the catch that logs and forwards to processException.

lookupInFormEnvironment currently computes isBound as "hasEnvironment ? env.isBound(name) : hasEnvironment". When hasEnvironment is false that yields false, and when true it yields isBound(name). That is exactly "hasEnvironment && env.isBound(name)", and short-circuiting still prevents the call on a null form$Mnenvironment. It is the only expression I'm rewriting, and I checked that the null case behaves the same.

FinishFrame's apply4 case for dispatchEvent casts obj2 and obj3 into locals named str and str2 before calling form.dispatchEvent. I'll rename them componentName and eventName so they match the parameters they feed. The WrongType argument indices 2 and 3 and the messages stay as they are. Before finishing I should search the whole project for any other reference to the old constant names. I'm assuming only this class uses them, but that needs checking.

No behavior should move, so tests should pin down existing behavior rather than new features. They should check the form gets BackgroundColor -65281 and Button1 gets -12627531. They should check a Button1 click with no stored point saves 100 and one with 250 saves 350, and that dispatchEvent returns false for a mismatched component object or a throwing handler. They should also check lookupInFormEnvironment returns the default when form$Mnenvironment is null or the name is unbound.